On the subscription plans screen, tapping "Subscribe now" on a daily-predictions plan (1, 6 or 12 months) puts the plan through the shopping cart, as if it were a one-time product. These plans are recurring subscriptions. They should be bought as Play subscriptions through the app's in-app billing screen, so that a user who subscribes actually gets a subscription.

Right now `setSubscriptionItem` hands the chosen sku and its cost to `AddtoCartListener` with "buy_now". That is the same path ordinary products use, so a subscription plan goes down the cart flow and never reaches the Play subscription purchase. I want the button to start a subscription purchase instead. The presenter already has `StaticMethods.callGetHash`, which takes a sku, an order id, a language code and a few flags. I'll build the order id from the current time plus `GetServerUserId`, pass `getLanguageCode`, and use "today", an empty string and 1 for the remaining arguments. I'm inferring the meaning of those arguments from how they are probably used elsewhere, and I still need to check that `callGetHash` is really what opens `InAppBilling` in subscription mode. Once the cart call is gone, the `AddtoCartListener` import goes too, and the class comment should say the plans are bought as a Play subscription.

A test should open the screen with the extra "sku" set to dailypredictions_6month and confirm the slider shows three plans. It should then click "Subscribe now" and check that the next started activity is `InAppBilling` with "purchaseType" set to "subscription". Finally, it should check that nothing counts as paid afterwards, because Play sells nothing in the test setup.